In the LOV dependent property attachment dialog, the add value button is always enabled, even with no attachment node or property selected, or when the selected node is already at the deepest hierarchy level. It should only be enabled when adding a value makes sense, so users cannot start invalid additions.

Right now the button-state method calls addValueButton.setEnabled(true) unconditionally. The doc comment says so too: add value is always enabled. The same method already builds an upEnabled flag. That flag is computed first from the current selection, probably requiring a selected leaf node and a selected property or attachment. It is then narrowed with node.getLevel() < hierarchyPanel.getDepth(). That is exactly the condition under which a new value level can be added, but the add button ignores it. The fix is to pass upEnabled to addValueButton rather than write a separate expression that could drift from it. I need to confirm what the earlier part of upEnabled actually checks, so the comment stays accurate.

The other three buttons keep their current logic. I rewrite the comment to describe the new add-value rule. Tests should pin down these cases. With no node or no property selected, the button is disabled. With a node at level equal to the depth, it is disabled. With a selected leaf below the depth plus a selected property, it is enabled. If leaf-ness is part of upEnabled, a non-leaf selection should also disable it.